MyGardenFragment still hooks into billing through the generic LayerListener callback interface. The garden screen only cares about ad-free billing state: re-querying purchases once billing is ready, and reacting to whether the ad-free purchase exists. It should implement the dedicated ad-free billing contract so its role is clear and it matches the billing code it works with.

Today MyGardenFragment implements LayerListener and overrides onBillingConnected, which calls billingViewModel.queryPurchases(). It also overrides onPurchaseAdFree(purchased), which logs and posts work to the UI thread only when nothing was purchased, because billing callbacks may arrive on other threads. The billing side now speaks through billing.AdFreeController, probably with refreshBilling and onResult in place of the old callbacks. So the fragment swaps the import and the interface in its class header and renames the two overrides. The method bodies stay the same, including the "onPurchaseAdFree" log tag and the UI-thread posting. I keep them as they are rather than also reworking the logic, so the change stays a pure contract move.

Other code still needs a look. Whatever held this fragment as a LayerListener and called onBillingConnected or onPurchaseAdFree on it probably has to call refreshBilling and onResult through AdFreeController. I also need to check whether LayerListener has other implementers. A test should pin down two things. A refreshBilling call triggers queryPurchases. onResult(false) posts its work to the main thread, and onResult(true) does not.